The helper types around BitmapPoolAdapter have short names that say nothing about what they are. There is the return-kind enum, the wrapped result, the tree node, the class descriptor and classifier, the model URL, the request source and the request info built from it, the error description, the URI resource, the result entries and the success and failure outcomes. That makes the adapter and its tests hard to read and review. These types and their fields should get descriptive names so a reader can follow the tests without looking each one up. Behaviour and every asserted value must stay exactly as they are.

BitmapPoolAdapter implements a long list of role interfaces and talks to a set of small data types whose names are unclear: qz5, xh5, zf7, cf4, up0, bs2, k63, w00, f80, ge6, m64, j69, v63, nw1. Their members are no better. The request source keeps its URI in b and its error in p. A result entry keeps its value in b. The outcomes keep their payloads in a. The test class BitmapPoolAdapterTest builds these types directly and asserts on them, so every line reads like a puzzle. Nothing is broken. The problem is that nobody can check the tests against what the types mean.

I'm giving the types names that match what the adapter's own comments already say about them. qz5 becomes ReturnKind, with JS_TYPED_ARRAY and ARRAY_BUFFER kept. xh5 becomes WrappedResult, with an unwrap() accessor. zf7 becomes TreeNode, with value() and children(). cf4 and up0 become ClassDescriptor and Classifier. bs2 becomes ModelUrl, still exposing url. k63 becomes RequestSource, and its b and p become uri and error, while Failure stays nested inside it. w00 becomes RequestInfo, f80 becomes ErrorDescription and ge6 becomes UriResource. m64 becomes ResultEntry with a value field. j69 and v63 become SuccessOutcome and FailedOutcome, exposing value and failure. nw1 becomes TypeAdapterConfig. The role interfaces get names too, such as BitmapPool, ListClearer and DescriptorRelations.

I could add readable typealiases and leave the old declarations alone, which would keep the change small. But then two names would exist for everything, and the unclear ones would keep appearing in signatures and stack traces. Renaming the declarations themselves, and updating every caller, is the only way the adapter's signatures actually become readable. So the adapter's companion functions change their parameter and return types too: buildRequest, buildRequestWithError, buildUriResource and toResultOrFailure. Their doc comments now refer to source.error and SuccessOutcome.of.

In this test file the job is purely mechanical. Every constructor call and cast moves to the new names, as does every access to a renamed field, and the asserted values stay the same. The first test still expects two JS_TYPED_ARRAY kinds and one ARRAY_BUFFER from a1, a2 and a3. It still expects unwrapResult to give "v" twice and then the wrapper itself. It still expects the tree to flatten to "l" and "r", and a descriptor's supertypes to map to the descriptor and null. The request test still expects null description and name without an error. With RequestSource.Failure("down") it expects an ErrorDescription("down") and the Failure class name. It still checks that an entry with a null value yields a FailedOutcome holding an UnsupportedOperationException. The registerTypeAdapters test only changes its config constructor. It still expects 200 encoders, and its j59 and nn9 references are left as they are for now.

Other files need the same treatment, and the edits have to land together or nothing compiles. EmbeddedRollBackTest moves to UpdateEntity, LoaderResult, UpdatesConfiguration, SelectionPolicy and UpdatesLogger, and its policy override changes from G to shouldApply. The remaining callers of the renamed types and members still need a look, especially anything that reads the old single-letter fields. I also have to confirm that registerTypeAdapters still keys its encoders by the classes the test looks up.

The tests should keep pinning down behaviour rather than names. They check the return kinds per adapter instance, the unwrap and iterate results, and that createEmptyState returns a new object each time. They check that the decoder loads through the stream loader registered for ModelUrl. They check that the request info with and without an error differs only in the description and the class name. They check that toResultOrFailure returns the very same list on success and fails on a null entry. If all of these pass unchanged after the rename, the rename has not changed behaviour.